In the video crop screen's setup code, local variables are named as if they were fields. A list built in a method is called mList, and the layout-change callback copies the video view's edges into throwaway floats before handing them to MyCutView. This misleads readers, who take the names for member state, and it doesn't match the cleanup going on elsewhere in the project. I want the names and the padding assignment tidied so the code reads plainly. Behaviour must stay exactly the same: same padding values, same reset of the cut rectangle, same list of crop ratios.

In the layout-change listener, the code reads getLeft, getTop, getRight minus getWidth, and getBottom minus getHeight from mDataBinding.videoView. It stores each in a float local (pl, pt, pr, pb) and then assigns those to cutView.padLeft, padTop, padRight and padBottom. The locals do nothing but add a hop, so I'll assign the expressions straight to the cutView fields. The arithmetic stays the same, and the values stay as they are. The resetCutRect and invalidate calls that follow stay where they are, so the selection is still discarded on every relayout. I'm not touching that, even though it's worth a separate look.

Further down, the crop-ratio entries go into a local named mList. The m prefix suggests an instance field, and a reader scanning the class could easily confuse it with one, so I'll call it list. The entries and their order stay the same: the bili_text one first and selected, then 1:1, 1:2, 1:3, 2:3 and 3:4. They are passed to cropAdapter.setList. I considered turning the list into a field or building it with a helper, but nothing else needs it, and keeping it a plain local is the smallest honest change.

The same renaming is happening in SelInchActivity's list, HomeAlbumAdapter's photo list (where an unchecked ArrayList cast also gives way to List) and VideoSplitActivity's picked path. So this file is just one part of a consistent sweep. There's no logic to pin down with a new test. A check, if anyone wants one, would confirm that after a layout pass the cut view's pad values equal the video view's offsets and that the adapter holds six entries with only the first selected.